The trial banner survey test and the editor test each repeat the same long setup: create an account with a started trial, then walk through the app's sign-in screen. The copies can drift apart and clutter what each test is actually checking. I want that "signed in on a trial" setup written once and shared by both tests, with behaviour unchanged.

Right now `featureFlagsTurnOnTheTrialBannersSurvey` and the editor test in `EditorTest` each inline the same sequence. They create an account through `Automation(Environment.PRODUCTION).createAccount` with `TrialDomain.FREE` and POST to the services' ACADLT_TRIAL entitlement endpoint with the account's bearer token, asserting a 200. Then they launch, tap `R.id.login` and submit the browser page with the username and "s3cret". The only differences are the account name and the first and last names. Both tests already hold a `SignInHost`, and that class already creates an "ada" account the same way, so it is the natural home for a shared step. A private helper in each test class would still leave two copies. I'll add a method on `SignInHost` that takes the name, first name and last name. It does the setup and the sign-in through its own `launch`, `click`, `submit` and `browserPage`.

Once both tests call the helper, the `Automation`, `TrialDomain`, `Environment`, `HttpURLConnection`, `URL` and `runBlocking` imports become unused in both test files and should go. `SignInHost` needs those imports, plus `assertEquals` and `R`, if it doesn't already have them. The 200 assertion moves into the helper, so a failed redeem still fails the calling test. Each test still checks its own outcome: the hidden negative button in one, and reaching `FileManagerFragment` and opening the editor in the other.